Liking comments on the game detail review list sometimes credits the wrong comment. When the list reloads or pages in before a like request finishes, or before the like action in the comment dialog fires, the like event goes out for whatever comment now sits at that row. Two further problems: after a failed load-more, the retry skips a page, and after posting a new comment the list reloads its current page rather than the top, so the new comment may not appear. All three should behave correctly.

The like handlers look up `reviewList[position].comment_id` at the moment the callback runs, not when the user acted. In the `iv_review_item_like` branch the lookup happens inside the async callback of `CatoReviewManager.likeComment`. In the dialog's `setLike` it happens whenever the user taps like. If `reviewList` is replaced or shifted in the meantime, for example by a refresh from `comment_success`, the index points at a different comment. It could even be out of range. The nearby comment already claims the value was captured at click time, but only the index was. My fix is to capture the id itself. In the like branch I read `commentId` once, before the request, and use it both for the call and for `commentLikeSuccess`. In the dialog I use the `bean` that opened it, which is probably already in scope there. `position` still goes to `likeComment` as before.

For paging, the load path appears to increment `page` before requesting more, and the null-response branch calls `loadMoreFail()` without undoing that. I decrement `page` when it is above 1, so a retry asks for the same page again. On `comment_success`, reloading the current `page` only works if the user never scrolled. I reset `page` to 1 before calling `getGameCommentList`. How the result handler treats page 1, replacing or appending, still needs a look. Tests should cover three things: a like whose list changes before the callback fires, a failed load-more followed by a retry, and a comment posted after scrolling.